When the meeting-list-by-dates screen asks for data more than once, for example on repeated date selections, only the latest request is cancelled when its view model is cleared. Earlier requests that are still running keep going after the screen is gone and can still post results or errors into stale LiveData. Every outstanding request should stop when the view model is cleared.

Today `getMeetingListByDates` builds a fresh `CoroutineScope(Dispatchers.IO + exceptionHandler)` on each call and stores the launched coroutine in `job`. Each call overwrites that reference, so `onCleared` calling `job?.cancel()` reaches only the most recent request. Any earlier request still waiting on `mainRepository.getMeetingListByDates` is orphaned. The existing comment even says only the last request is cancelled. Those orphans then switch to `Dispatchers.Main` and post to `todoList`, `errorMessage` or `loading` after the owner is gone.

I'll give the view model one long-lived `SupervisorJob` and put it into each scope's context, so every launch becomes its child. In `onCleared` I cancel that parent, which cancels all children. I'm choosing a supervisor rather than a plain `Job` because a failure in one request must not cancel the parent and break later calls. The `exceptionHandler` still handles failures, since each launched coroutine is a direct child of the supervisor. I keep `job` and its cancel because other code may read `job`, which still needs a look. Cancelling the parent also means later calls after clearing start already-cancelled, which is fine. A test should start two overlapping requests, clear the view model, and check that neither one posts a result.